The share utility no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the background scheduler provider, the short-URL and QR-code service accessors, the activity's page container, and the Glide image-loading calls. Some of the Glide calls also use names that are hard to read. I want the share flow to compile again and read clearly, with no change in behaviour. The preview view should still be drawn into a bitmap, saved and then removed. The QR code should still be made in the background and set on the main thread.

Today the share helper renders a share card: it adds a hidden view to the activity's page container and loads the share image through Glide into a ShareImageTarget. After saving, it removes the view again. Separately, it asks a short-URL service for a link and builds a QR bitmap from it on a background scheduler, then delivers the result on the main thread. Every dependency it touches for this has shifted. The scheduler provider now lives in the scheduling package, and its background scheduler is exposed through a differently named static method. The short-URL and QR-code companions now offer named fetch accessors instead of getInstance. BaseActivity probably exposes the page container as a field rather than through a getter; I still need to confirm that it is accessible from here.

The Glide chain is the part I care most about. It reads b().Q0(shareImg).F0(target), which says nothing about what it does. ShareImageTarget is being moved onto Glide's real ImageViewTarget<Bitmap> with the standard Transition type, so the plain asBitmap().load(shareImg).into(target) chain fits it directly and says what it does. That only works if the target is a Bitmap target, and after the ShareImageTarget change it is. I am keeping the load wrapped in the existing io.reactivex.y_2.q callable subscribed on MainThreadSchedulers, because Glide needs the main thread to start a request into a view.

I could add a local wrapper around the old names so that ShareUtils stays untouched. That would only hide the rename and leave two names for the same thing. The other callers are already being moved to the new accessors, so I am updating the call sites in place. The reactive calls here (q, C, t, z, x) have unclear names, but they are not part of this rename, so I am leaving them as they are.

Behaviour must stay the same. The preview view is still set to INVISIBLE before it is added to the container. It is still removed only on the success path after the media-scan broadcast; the catch branch still shows the failure toast. The QR bitmap is still requested with the width and height from the ConstraintLayout params. Its null check on the result is unchanged. The shortUrlService field is initialised at construction time, so the new accessor needs to be usable that early, which is probably fine, but I still need to check it.

A test should pin these down. Triggering a share adds the hidden view, loads the image into ShareImageTarget, and removes the view after saving. Setting the QR image calls the QR service off the main thread and sets the bitmap on the main thread. A null QR result is handled quietly. At the very least, the module has to build against the renamed APIs.